Requests to the backend are still made through the old static service lookup, which picks an endpoint (NEW_API, or a default one for search) with no tie to the store the app was distributed through. We need every request — album and track lists, audiobooks, search, artist pages, link routing, sign-up, captcha and password reset — to go through the Google Play service instance. That keeps all traffic for this build consistent, including search.

Right now each paged list in AlbumData (best sellers, featured new-in-market albums, audiobooks) asks Zenlemex.getService(Zenlemex.Endpoint.NEW_API) for its Call. The keyword search asks the no-argument Zenlemex.getService() instead, and a comment there says so. The static lookup only knows about endpoints, not which store build the service is for. The singleton already gives access through getInstance(), so I'll fetch the service with getInstance().getNewService("GOOGLE_PLAY") at every call site. I'm choosing that over adding a channel argument to the static getService, because one access path is easier to keep uniform across the project. Search moves onto the same service. That means searchAlbums(keyword, begin, total) and searchTracks must exist with the same signatures on the interface that getNewService returns. That still needs a look, and so does the AlbumData comment, which will no longer describe what the code does.

The same swap has to happen in TrackData, SingleActivity, ArtistMoreItems, InternalLinkRouterActivity, ResetPasswordDialog, SignUpWithEmailDialog and CarouselWithHeaderView. In CarouselWithHeaderView, binding.setService must accept whatever type getNewService returns. Several of those files are moving to androidx imports at the same time. A test should pin down that each AlbumData and TrackData variant, search included, builds its Call from the Google Play service. Checking the request paths against a mock server would confirm that search no longer goes to a different service from the lists.